Several methods in the signature verifier start with a dead local assignment, `int unused = 2 % 2;`, and one loop body carries a similar statement just before its `continue`. These values are never read. They clutter the code, draw compiler and lint warnings, and make readers wonder whether they matter. They should be dropped without changing how verification, signature creation, DER conversion or decoding behave.

In `getName`, `verify`, `createSignature` and `toDerSignature` the first statement, and in `decode` the second statement, assigns `2 % 2` to a local that is never read. Inside the large loop in `decode`, `unusedStep` is assigned the same expression right before `continue`. The expression is a constant with no side effects, so each of these statements does nothing. Removing them cannot change control flow, return values or exceptions. The `flowSeed` and `flowState` arithmetic that follows in several methods does read and write fields, so I leave it alone. Its purpose is unclear, and this cleanup should stay limited to provably dead locals. The `if (branch % 2 == 0) {}` in `verify` is also odd, but it is outside this scope.

The same pattern shows up in the Kotlin `BuildConfig` class, in `getDeviceData` and `decodeString`, including inside otherwise empty `else` branches. I'm removing those there as well, and other files probably need a search for the same expression. In `toDerSignature`, the 64-byte check on raw r||s signatures and the pass-through of other input must stay exactly as they are. Existing tests on verification with raw and DER signatures, and on the decoded name, should keep passing unchanged. No new behaviour needs testing. A compile with unused-variable warnings enabled should simply report fewer of them.